The share-destination click test checks the sheet's internal `confirmed` and `dismissed` fields as well as the real results. Those assertions tie the test to private bookkeeping rather than to behaviour. The test should verify only what can be observed from outside: the callback results and the request the server receives.

Right now ShareDestinationClickListenerTest polls and sleeps until the click finishes. It then asserts `sheet.confirmed` is true, `results` equals a single true, `sheet.dismissed` is false, and exactly one request reached "share/xpost/set_destination/" with destination_id "42". The confirmed and dismissed flags are state on the sheet itself, not outcomes anyone relies on. If the implementation stops tracking those flags, the test breaks even though behaviour is unchanged. The same cleanup is happening in sibling tests, which drop `keyReady`, `changesMade`, `doneClicked`, `unlinked` and `resultCode` in favour of server state or activity state.

I'll drop the two flag assertions and the now-unused assertTrue and assertFalse imports. The results list and the server request already pin down confirmation. The check that the sheet stays up is lost, and I have no clean observable replacement for it here, so I'm not adding one. I also need to check that the loop's wait condition doesn't read either flag.